Passing a service account (DAccountModel) through Java serialization, for example into an Intent or Parcel, fails or loses data because its menu is a JSONArray, and org.json types are not Serializable. Accounts and their menus should survive being serialized and read back intact, so screens can hand an account to one another.

DAccountModel implements Serializable, but its menu field holds an org.json JSONArray. Default serialization walks every non-transient field, so writing an account with a non-null menu probably throws NotSerializableException. The user model has the same problem with its extraData JSONObject, so I'll fix both the same way. I could mark menu transient, but then the menu would simply vanish on the other side. Changing the field's type would ripple into DBFlow and every caller. Instead I write the JSON as a string. In writeObject I null out menu, call defaultWriteObject, restore it in a finally block so the live object isn't left changed, and then write menu.toString(), or null. readObject reverses this and rebuilds the JSONArray from the string.

A null menu has to round-trip as null. A JSONException while parsing becomes an InvalidObjectException, because readObject can only throw IOException or ClassNotFoundException. A test should serialize a real model through a Parcel and check that a field such as the name survives. It should also check that the JSON's toString matches after reading back.